The reward callback that runs after a user finishes watching a rewarded ad no longer matches the names used by the rest of the app. Several members it calls have been renamed across the project: the activity's closed check, its running-state object, the app's max-limit read and encode helpers, and the service's intent factory. The callback should work against the current names so the project builds again. What it does for the user must stay exactly as before: it shows the same toast, raises the limit by the same amount and refreshes the screen.

RewardCallback has two entry points. In onReady it returns early if the DataLimitActivity is closed, shows any pending toast message held in owner.context, and calls run() unless the activity's updater is already running. In onResult it reads the current max limit, updates the reward record in config, saves the limit plus 10, broadcasts action 4 through CopyService, and builds the "before -> after" message. It calls isClosed(), updater, maxLimit(), parseLimit() and CopyService.createIntent(), and these no longer match the names used elsewhere. Other code in the project already uses isGone() on the activity, as in the ad-freeze path in AppServices.

This is a rename only, so I keep each call site where it is and swap in the current name. isClosed becomes isGone, updater becomes animator, maxLimit becomes readMaxLimit, parseLimit becomes encryptText and createIntent becomes createActionIntent. I leave the order of operations, the increment of 10, the early return when result is false, the toast length and the run() guard exactly as they are. Wrapping the old names in aliases would also work, but it would leave two names for each member, so I update the callers instead.

The other call sites of these members probably need the same update, and I still have to check them. I can't find a test for this callback. A useful one would check that after onResult the stored limit is the old value plus 10, that the message shows both numbers, and that run() is skipped while the animator is running.